The catalogue-group setting dialog does not build against the current session code. The session manager now exposes its article labels as `ArticleLabels`, but the dialog still expects the older `FilterLabels` type and its field names. The dialog also lacks the import for the app's resource class, so none of its view ids resolve. Until this is fixed, the settings screen cannot offer the catalogue grouping at all. The dialog should again show each column's criterion headings from the session's article labels. A choice made there should then group the order entry's left menu.

Today `onCreateDialogView` inflates the dialog and reads `SessionManager.getInstance(getContext()).articleLabels` into a `FilterLabels` variable. It then sets the text of every `tvGrp_*` heading from that object: `countryOriginLabel`, `costGroupLabel`, `presentationLabel`, `sizeLabel` and `criteria1Label` through `criteria21Label`. It also refers to `R.id.*` for every view, but the file imports nothing that provides `R`. So the file has two separate compile breaks: the label type and field names, and the missing resource class.

The session's `articleLabels` is an `ArticleLabels`. That class names its criterion fields `cr1`…`cr9` and `c10`…`c21`, and keeps presentation and size as `preLabel` and `taiLabel`. So I switch the import and the local's type to `ArticleLabels` and rename each field access one for one. For `R`, the sibling dialog `DialogPref_DeliveryStepsAccess` already imports `fr.fendato.android.ND2.R`, and I use the same import here.

One trap is that `ArticleLabels` also has a `sizeLabel` field. It compiles and would look like the obvious replacement for the old `sizeLabel`. But its comment places it among the article sheet's headings loaded by `LoadArticleTask`, not among the grouping labels. The grouping set sits on the last line (`famLabel` … `preLabel`, `taiLabel`), so I take `taiLabel` for the Family_B heading and `preLabel` for Family. I keep the current pairing of views to labels exactly as it is: UnderFamily gets the first criterion, and so on down to Criteria6 with the twenty-first. The lines do not settle whether that pairing matches the headings' intended meaning. Checking it is a separate question from getting the dialog to build, and reshuffling it here would mix the two.

`ArticleLabels` has no `countryOriginLabel` or `costGroupLabel`, so I add both as plain `String` fields there and keep the dialog's references unchanged. Per the note I'm writing on them, no table in the tree loads them. They will be null at runtime, and the two upper-family headings should just come out empty, as the class comment says for its other labels. The same build also touches the delivery-steps dialog. It drops `MenuClickListener`, lets the negative button dismiss directly, and reads `stepsAccess` from `deliveryParams`, which means `DeliverySettings` gains a `stepsAccess` field. That is part of the same push to get the settings dialogs compiling, so I handle it alongside.

On edge cases, the labels object comes straight from the singleton with no null check. I am not adding one, because the session is expected to be loaded once the user can reach settings, and the test goes through login first. The check-box wiring below the headings, where `onCheckedChanged` tells the columns apart by view id, stays as it is.

The test in `SettingsDialogsFromStartTest` should drive the real path. It logs in a tablet user, seeds an article whose first criterion has a designation, and opens the orders list. From there it opens preferences and ticks the first criterion in the family column. It then checks that this unticks the family box and greys the criterion's sub-family box. Last, it confirms that the order entry's left menu uses the criterion's label as its group. That pins down that the dialog builds and binds the right ids, and that the choice it saves is the one the order entry reads.